The voice-message playback and weather-icon helpers have two behaviours that nothing checks. A voice clip must play again after it has been stopped: on a real phone a stopped media player rejects a new source until it is reset, so a second play can quietly fail. And when there is no weather text at all, the weather icon should fall back to the sunny picture rather than staying empty or crashing. I want both behaviours covered by the existing core utilities tests so a regression shows up before it reaches a device.

The test class already uses Robolectric with the application context, and it checks utility behaviour such as `MapMath.distance`. `Utils.setWeatherIcon` takes the weather text and an `ImageView`, and `SoundUse` offers `startplay` and `stopplay` for a file path. To check the icon, I pass null as the text into a plain `ImageView` and compare `getCreatedFromResId` on the drawable's shadow with `R.drawable.weather_sunny`. That tests the result without tying the test to how the helper branches inside.

The playback case is the harder one. By default, Robolectric's media player does not enforce the state machine, so a stop-then-setDataSource bug would pass unnoticed. In a create listener I switch each shadow to `InvalidStateBehavior.EMULATE`, so that it behaves like a phone. I also register a media info provider that gives every source a 1000 ms duration with no preparation delay, so "voice.amr" can be prepared without a real file. The listener records each player it creates, and the test asserts on the last one. This way the test passes whether `SoundUse` resets and reuses one player or builds a new one, and it only demands that play, stop, play ends with something playing. If `SoundUse` prepares asynchronously, the zero delay probably still needs the scheduler to advance. I should check that before I trust the assertion.

I need imports for `MediaPlayer`, `ImageView` and `ShadowMediaPlayer`. `List` and `assertTrue` still need a look in the existing imports. The static listener and provider are probably cleared between tests by Robolectric's resetter, so they should not leak into other tests.